Sending the last dazibao fails when the item has no image attached. Posts without a picture should upload just their data, with no attachment. At present that case breaks the send and the user's text-only post never reaches the server.

Right now SendLastDazibaoTask always builds an UploadFile from item.getImageFilePath(). It calls new File(path).getName() and adds the result to the files list before calling MousekeTools.sendUploadFileRequest with the "data" map. For a text-only dazibao that path is null. Constructing a File from a null path throws, so the task dies before any request goes out. Even if it got that far, it would be asking the uploader to read a file that doesn't exist.

The simplest fix is to build and add the UploadFile only when the path is non-null. The files list then stays empty and the request still carries the JSON data. I'm not guarding against an empty-string path or a path to a missing file. Whether sendUploadFileRequest copes with an empty files list still needs a look. A test should confirm that an item with a null image path sends only the data field. It should also confirm that an item with a path still attaches the file under its base name.